The paywall destination only knows how to read its "source" trigger from a back stack entry. Code that holds a Bundle or a SavedStateHandle, such as a ViewModel or state restored after process death, cannot get typed subscription arguments, and there is no way to turn those arguments back into a route. The destination should support all of these, fail clearly when the trigger is missing, render the paywall composable from its current package, and use the default transition style.

Today the SubscriptionScreen destination parses `source` from the back stack entry and builds SubscriptionArgs from it. It has no way to build those arguments from a raw Bundle or a SavedStateHandle, and no way to map arguments to a RouteSpec. It also imports the paywall composable from the old `subscription` package and declares its style as ScreenStyle.DefaultScreenStyle. The other sources of arguments probably exist already, because the TypedScreen contract calls for them, and this destination simply has not implemented them.

The trigger travels as its name, so I want one nav type that covers Bundle, SavedStateHandle and route-string serialization, with PaywallTrigger.fromName doing the reverse lookup. That keeps all three paths consistent. Writing separate getString calls in each override would let them drift apart. The nav type is nullable because SubscriptionRoute allows null. This destination, as its comment says, only accepts a non-null trigger, so each new reader throws a RuntimeException stating that 'source' is mandatory. Going from arguments to a route is just SubscriptionRoute(navArgs.source). The composable import moves to app.subscription.paywall. That top-level function has the same name as this object, so I need to check that the call inside Content still resolves to the composable. The style becomes TransitionStyle.Default, and whatever consumes `style` probably needs a look to confirm it accepts that type.

Tests should pin down several things. Each trigger should survive a round trip through the Bundle, the SavedStateHandle and the route string. A missing key should raise the mandatory-argument error. An unknown name should fail with "Unknown paywall trigger". The null sentinel "%@null@" should parse to null and not throw.